Infinite-scroll loading in the list adapter delegate is unreliable. The portion-loading callback can run off the main thread, so UI code in it is unsafe. A load counts as finished before its items reach the list, which can lead to the same portion being requested twice. A retry after a failure is not tracked like a normal load. Separately, touch-with-coordinates handlers registered through `clicksXY` in the view holder config are never attached, so they never fire. Loading should be ordered and tracked, and `clicksXY` handlers should receive the item and the touch position.

Today the stored `pendingPortionLoader` calls `onPortionLoading` from whatever context the loader coroutine runs in. The surrounding comment says this path runs off the main thread, so a consumer that shows a spinner from that callback is touching views from a background thread. Only the success path switches to `Dispatchers.Main.immediate`, for `submitList`. I will wrap the `onPortionLoading` call in the same switch, so both callbacks reach the consumer on the main thread.

The larger problem is timing. `portionNumber++` happens only in the `submitList` commit callback, which runs later, after the diff. The loader lambda returns as soon as `submitList` has been called, so the load job is finished while `portionNumber` still holds the old value. If a bind near the end of the list starts a new load in that window, it probably computes the same offset and asks for the same portion again. How the bind path decides a load is active still needs a look, but it probably relies on `portionLoadingJob`. My fix is to create a `CompletableDeferred` per load, complete it in the commit callback, and `await` it after the main-thread block. That keeps the job alive until the new items are actually in `currentList`.

Awaiting the commit callback alone is risky. If another `submitList` replaces this one before its diff finishes, AsyncListDiffer drops the older commit callback and the await would hang forever, blocking all further paging. So I keep the latest deferred in `pendingCommit` and complete it from `onCurrentListChanged`, which runs on any commit. Ending the wait on any commit is enough, because the goal is to avoid hanging, not to match each request to its own commit exactly. If `submitList` commits synchronously, the deferred is completed before it is stored, and completing it again does nothing. `await` can be cancelled, so cancelling the job still ends the load cleanly.

The retry branch launches `pendingPortionLoader` in a bare `scope.launch` and drops the job. That means nothing that cancels or checks `portionLoadingJob` sees the retry. I will assign the launched job to `portionLoadingJob`.

For `clicksXY`, each entry's `click` pair gives a view id and a function taking the view, the item, and x and y. I will attach a touch listener that fires on `ACTION_UP` with the event's view-relative coordinates. It reads `item` when the touch happens, like the plain click handlers, so a touch before the first bind does nothing. The listener returns false, so ordinary click handling on the same view still works. A `findViewById` on a missing id would crash, which matches how the existing click loop behaves.

Tests should pin down the following:
- `onPortionLoading` runs on the main thread.
- No second request for the same offset happens while a commit is pending.
- Submitting another list before the diff finishes releases the wait.
- A retry is visible through `portionLoadingJob`.
- An XY handler fires only on `ACTION_UP`, with the bound item and the touch coordinates.